The home section needs the default location's weather to fill its weather cell when the list is built. Today the weather model offers no way to hand that over without loading. If weather has not loaded yet, the cell should simply get nothing.

WeatherModel today only exposes its instance and update-listener registration. The loaded weather for the default location sits in the static Weather.weatherInfo. The home list builder probably needs that value synchronously while it assembles sections, and it should not start a download or wait on one. So I am adding a method that reads Weather.weatherInfo as it stands and returns it. It returns null when the info is null, and also when its mLocation is empty, because an entry without a location is not usable weather. I use TextUtils.isEmpty, so I import it along with com.calvabex.utils.Weather.

The method takes a Weather.OnWeatherLoadedListner, but I leave it unused. Callers probably pass one to match the shape of the loading calls. I say in the Javadoc that later changes reach callers through onLocationChanged instead, so no one expects a callback. I considered loading on a miss, but that would make list building block or race.

A test should set Weather.weatherInfo to a known location, such as "New York, NY" for 10001. It should check that the weather section's mExtraInfo carries that info. It should also check that a null info, or one with an empty location, yields null.